The profile screen's view binding, along with the likes-mutual and store screens, looks views up through resource id holders named `R.viewId` and `R.id_2`. Android's generated resource class exposes view ids only as `R.id`, so these references probably do not compile or do not resolve to the layouts' ids. The profile fragment's binder should find its toolbar, VIP badge, name and age labels, edit and settings buttons, VIP and gift buttons, list, loader, refresh layout and button row by their standard ids, so that the screens build and bind as before.

Today the profile binder's bind method calls `Utils.findRequiredViewAsType` twelve times, each with an id drawn from `R.viewId`. The nested class `R.viewId` is unusual, and it is unclear why it is used. The Android build generates view ids under `R.id`. The neighbouring likes and store code has the same kind of mismatch with `R.id_2`. In each case the binder asks for an id through a holder that probably does not match what the build produces for the layout's `@+id/...` declarations. At best that is a compile error. At worst it is a lookup against the wrong integer, which would make `findRequiredViewAsType` throw at bind time with the quoted field name.

The fix is to point every lookup at `R.id` and keep the same id names: toolbar, ivVip, tvName, tvAge, ibEdit, ibSettings, btnVip, btnGift, rvProfile, rlLoader, srl and llButtons. I considered keeping the odd holders and adding aliases somewhere. That would just preserve a parallel naming scheme with no clear purpose. Using `R.id` directly matches how the rest of Android code references views.

Two lookups map a field to an id with a different name: `vipButton` is bound from `btnVip`, and `swipeRefreshLayout` from `srl`. I keep those mappings intact and change only the holder. The human-readable strings such as "field 'vipButton'" stay as they are, because they name the Java field, not the id. The expected types also stay untouched, since the lookup enforces them: Toolbar, ImageView, TextView, ImageButton, VipButton, MaterialButton, RecyclerView, RelativeLayout, SwipeRefreshLayout and LinearLayout.

The same rename has to happen everywhere the odd holders appear. That includes the `@BindView` and `@OnClick` annotations in the likes-mutual fragment, its binder, and the `findViewById` calls in the store fragment. Otherwise the annotations and the generated-style binders disagree. I still need to search the whole project for any remaining `R.viewId` or `R.id_2` references. I also need to confirm that each named id actually exists in the relevant layout. For example, `srl` is used both by the profile and by the store fragment, which is fine as long as each of their layouts declares it.

For testing, the key thing to pin down is that the profile fragment inflates and binds without `findRequiredViewAsType` throwing. After binding, every target field should be non-null and of the declared type. It is especially worth checking `vipButton` and `swipeRefreshLayout`, where the field and id names differ. A similar inflation check for the likes-mutual fragment should confirm that clicking `btnOpenFeed` still reaches `onClickOpenFeed`.